The long-string renderer ignores its editable setting. Once the renderer is enabled, its text area becomes editable even when it was built as read-only. The enabled state is also computed inverted, so fields holding samples come out disabled. Read-only renderers should stay read-only, and enablement should follow whether samples are present.

At present LongStringZRenderer takes an editable flag in its constructor, and the no-arg constructor passes false. The overridden setEnabled then calls textArea.setEditable(enabled) directly, so any call to setEnabled(true) makes the text area editable no matter what the renderer was built with. I will store the constructor argument in a final field and use enabled && editable in setEnabled. That way enabling can never grant editing the renderer wasn't built for, and disabling still locks it. I don't want to drop the setEditable call from setEnabled, because disabling should still stop edits.

MelmeraRendererHelper computes enablement as samples==null || samples.isEmpty(), which is backwards. It has to become samples!=null && !samples.isEmpty(). A null or empty sample list then disables the renderer, which was the wrong way round before.

Tests should cover three cases: a read-only renderer stays non-editable after setEnabled(true); an editable renderer toggles with enabled; and an empty or null sample list leaves the renderer disabled.